In the attachment preview of the ship trade detail screen, each ImageInfo is filled through the opaque one-letter methods `o` and `j`. A reader cannot tell which field holds the raw URL and which holds the built one. The calls should name the thumbnail and big-image fields plainly so the code can be read and maintained.

The attachment loop builds one ImageInfo per PubAttachmentsVO. It passes `getUrl()` to `o` and `ImageUrlUtils.buildImageUrl(getUrl())` to `j`, then adds each item to the list that goes into the preview Bundle. The names hide meaning. Other screens that fill ImageInfo the same way are being moved to `setThumbnailUrl` and `setBigImageUrl`, so in this loop `o` is probably the thumbnail setter and `j` the big-image setter. I still need to check that ImageInfo really exposes those two setters before relying on them.

The fix is to call the named setters with the same arguments, in the same order. The raw URL goes to the thumbnail and the built URL to the big image. Nothing else in the loop or the Bundle changes. A test should confirm that after the loop, each ImageInfo reports the raw attachment URL as its thumbnail and the `buildImageUrl` result as its big image, so the preview shows the same images it does today.